Choosing a song in the music screen should play it from its category, with that category as the queue, and post a playback notification showing the song. Right now the selection path calls view-model accessors that no longer match the view model's current song and category state, so queue building and the notification are unreliable.

In this suspend lambda, the selection path gets the notification manager from the view model and calls show with the notification content on every run. Only when the player's current URL differs from the chosen song's URL does it rebuild the queue. It takes getCurrentSongs() when that is non-empty and otherwise flattens getSearchResults() category by category. The view model now exposes currentSongs and categories as properties, and the player-index mapper elsewhere reads getPlaylistSongs() and getCategories(). So the fallback here should flatten categories, not search results, or the two places would disagree about which list the player index refers to. The notification call becomes setPlayer with the same content, probably so the notification follows the player rather than posting a one-off. I'd still want to check that against the notification manager.

I'll keep the URL guard, since reselecting the playing song must not restart it. The empty-currentSongs fallback still has to stay in category order. A test should pick a song in a category and check four things: the media item count equals the category size, the item URIs match currentSongs in order, the title metadata is the chosen song, and exactly one notification carries that title.